The edit-profile screen's view contract accepts nullable text for address, about, position, the field error messages and the phone passed to the verification dialog. Every view implementation then has to guess what a null means. I want these calls to always carry real strings, as setupWorkEmail already does.

Right now EditProfileView declares setupAddress, setupAbout, setupPosition, the five show…Error methods and openVerificationDialog with String? parameters, while setupWorkEmail already takes a plain String. The nullability pushes the decision about missing values down into the view, where it gets handled inconsistently or not at all. I'd rather have the presenter decide once and make the contract non-null. The other option is to keep String? and call orEmpty in the view, but that hides the ambiguity instead of settling it.

The `EditProfileView$$State` command classes and overrides carry the same parameter types, so they have to switch to String too. Kotlin overrides must match exactly, so the fragment implementing the view needs updating as well. The presenter call sites probably pass nullable profile fields today. Each one needs a look: fall back to an empty string, or skip the call when there's nothing to show. The doc comment about replaying a null address also needs a look once nulls can no longer arrive. A test should pin down that the presenter sends non-null values, for example empty text for a missing address, and that openVerificationDialog receives the entered phone.